Changing the language in settings restarts the app from a fragment, but the restart keeps the same process. In-memory state from the old language survives, so text named once in the previous language, cached places and filters still show. A language change should produce a fully fresh start.

Right now Fragment.restartApp gets the launch intent, sets CLEAR_TASK and NEW_TASK, finishes the activity and starts the intent. That makes a new task, but the process stays alive. Anything held in memory therefore lives on: singletons, cached places, filters, and strings that were resolved once in the language the process started with. After a switch to English, a search's place can still show its Arabic name. MainActivity.restartApp already ends the process after relaunching, so the plan is to do the same here with Process.killProcess(Process.myPid()) after startActivity, and to update the comment to give the reason. Clearing each cache by hand would be fragile, because any new cache would need its own reset.

The kill must come after finish and startActivity so the relaunch is already queued. In RentalsTest, Robolectric only records the kill. The test clears ShadowProcess's killed list before confirming the language, then asserts that ShadowProcess.wasKilled(myPid) is true. It notes that the next launch still shares memory in the test environment.